Our dialog classes talk to the material dialogs library through names nobody can read: types such as `f`, `f.e_2` and `f.n_2` from the `h.b.a` package, and builder calls like `a(...)`, `b(...)`, `c(...)`. You can't tell which call sets the positive text, which sets the cancel listener, or which button `b.e` is without tracing overloads. That makes every dialog risky to touch. The dialogs should be written against the library's public, self-describing API (`MaterialDialog`, its `Builder`, `DialogAction`). Every dialog must look and behave exactly as it does today.

In this options dialog, `createDialog` builds an `f.e_2`. It passes "Enviar" to `c`, "Quizás más tarde" to `b`, and an `f.n_2` callback to `b`. It passes the dismiss listener, the cancel listener and the content view with `true` to three different `a` overloads, then builds with a bare `a()`. `show` and the radio group listener cast `dialog` to `f` and toggle `getActionButton(b.e)`. The cause of the pain is that the same letter means different things depending on argument type. Across the other dialogs, `d(int)` sets positive text while here `c(CharSequence)` does, and `c(int)` is negative text in `ReportAdDialog`. Reading any one call is guesswork.

I map each call to the library's named equivalent rather than wrapping the cryptic calls in local helper methods, which would only add another layer to keep in sync. The mapping is `positiveText`, `negativeText`, `onPositive` with a `MaterialDialog.SingleButtonCallback`, `dismissListener`, `cancelListener`, `customView(view, true)` and `build()`. The button lookup becomes `DialogAction.POSITIVE`. The risk is a wrong mapping, so I match each overload by argument type and its role in the dialog. In particular, `b.e` has to be the positive action, because `show` disables it and the positive handler relies on a checked id. The same rewrite has to land in `ReportAdDialog`, `PushNotificationDialog`, `NoLocationFoundDialog`, `HtmlFragmentDialog` and `LibrariesFragmentDialog`. `MaterialDialogWrapper` and the build dependency probably need a look too, so that the library resolves under its own package.

A test should pin down the behaviour that must not drift. After `show`, the positive button is disabled, and checking any radio button enables it. The positive callback passes the checked button's tag and the reason to `onPositive`. The negative label and the dismiss and cancel listeners remain wired, and the custom view keeps its `true` flag.